The plain string inside AnnotatedText sits in a field also called `text`, and editing buffers and undo snapshots hold their AnnotatedText under `text` too. So call sites read `editingBuffer.text.text.length()` or `snapshot.text.text`, and it is hard to tell which level is the styled text and which is the raw string. That makes the keyboard-command, undo/redo and text-menu code easy to misread. I want the raw string field given a distinct name so these chains read clearly, with no change in how editing behaves.

Nearly every keyboard command in the big `MultiLambda` switch first checks that the buffer has text. Cursor left and right, word moves, line start and end, line up and down, page up and down, document start and end, select all and the selection-extending variants all test whether `editingBuffer.text.text.length()` is above zero. The tap handler tests the field value the same way, requiring it to be non-zero before it handles a tap. The undo path lowers `undoManager.length` by the popped snapshot's `.text.text.length()`, and redo adds the redone entry's length back. The text menu offers select all only when the selection end differs from `getValue().text.text.length()`. All of this works, but the repeated `text.text` makes it unclear which object is which.

The cause is the naming. The outer `text` is an AnnotatedText and the inner `text` is its String. I want to rename the String field on AnnotatedText to `content`. Then `editingBuffer.text.content` reads as "the buffer's annotated text, then its characters", and the outer name can stay as it is.

Another fix the code suggests is renaming the outer holder fields, on the editing buffer and on TextSelection, since `text` fits a String better than an AnnotatedText. That touches more owners, while the inner String field belongs to one class. Adding a getter beside the field and leaving the field alone would not help either: this code reads fields directly everywhere, and two ways to reach the same value is worse.

There are things to watch. Some cases copy the string into two locals, such as `$this$orEmpty$iv$iv` and `text`, or `s$iv` and `text2`/`text4`. Both copies must now read `annotatedText.content`, or the length check and the word-offset lookup could end up with different expressions. The undo arithmetic must stay exact. The existing comment gives the rule: a stored 30 with a popped text of 12 leaves 18. Only the field name in that expression should change. The canSelectAll comparison has to keep `!=` against the full content length. Empty text must still make the moves do nothing, and the selecting variants must still call `extendSelection`.

Every other reader of AnnotatedText's string has to move too. TextRope builds undo entries and updates `length` from the snapshot's text length, so it reaches through the same chain. I still need to check that its accesses agree with the rename here about which field in the chain is renamed. A mix-up between TextSelection's holder and AnnotatedText's string would either fail to compile or, worse, resolve to a different field. Other files that read this field probably need the same edit, and I will find them by compiling rather than by guessing.

Since behavior should not change, the tests should check the existing results after the rename. Arrow, line and page commands on an empty buffer leave the selection as it was. Select all on non-empty text selects from 0 to the content length, and the menu entry is hidden once the selection end is at that length. An undo that pops a 12-character snapshot from a stored length of 30 leaves 18, and redoing it restores 30. A tap on a focused field with empty text is not handled.